Exported objects are pinged only about every second interval, not once per PING_INTERVAL, so liveness checks lag. Exporters registered by id, uuid and moniker also lack any link back to the resolver that owns them. Both should behave like the other exporters.

In the periodic check, once cTime minus lastPingTime reaches PING_INTERVAL, the resolver stores cTime plus PING_INTERVAL as the last ping time. The next ping then waits until the clock is a full interval past that future stamp, which doubles the real gap between pings. Storing cTime itself keeps the spacing at one interval. The comparison stays `>=`, so the test should pin down that a second ping fires once PING_INTERVAL has passed after the first, and not earlier.

Separately, the lookup-or-create path builds a RemoteObjectExporter from id, uuid and moniker, and that constructor never sets transport. The other constructor does take the resolver. Any exporter logic that calls back through transport probably fails or gets null for these objects. I'm adding a resolver parameter to the three-argument constructor, assigning the field, and passing `this` here. I also need to check that no other caller uses the old signature.